The MediaCodec video encoder has two gaps. When startup fails, the codec surface and the native display binding it created are left behind. On older devices, the output loop mishandles the "output buffers changed" signal and keeps reading from stale buffers. Both can leak resources or corrupt encoded output.

In the start path's catch block, the code releases and nulls `mMediaCodec` and then rethrows. It never touches `mCodecSurface`, and the native side (`mNativeMediaCodecHandle`) may still hold it as its display. If configure or start throws after the surface is created, the surface leaks and native code keeps a dangling reference. I'll add a cleanup step. If `mCodecSurface` is non-null, I first clear the native display by calling `nativeCallInternalMethod` with "setDisplay" and a null argument, then release and null the surface. The native detach comes before the release so native code never uses a released surface. All of this happens before the rethrow.

In the drain loop, the format-change branch is handled, but `INFO_OUTPUT_BUFFERS_CHANGED` falls into the generic else branch. I'll add a branch for it that refreshes `videoOutputBuffers` from `mMediaCodec.getOutputBuffers()` so later indices map to valid buffers. A test should force a failure during start and check that the surface is released and the native display is cleared. It should also simulate the buffers-changed return and check that the refreshed array is used.